Our press-feedback indications still rely on the deprecated `rememberRipple` from Compose Material. This produces deprecation warnings and ties us to an API that is being phased out. We want the bookmark toggle and the other clickable media UI to use the current ripple API, with the same look.

`BookmarkToggleButton` builds its `toggleable` indication with `rememberRipple(bounded = false, radius = 24.dp, color = LocalExpertsmediaColors.current.textColor)`. That API is deprecated. Compose Material now offers a top-level `ripple` function in `androidx.compose.material` that takes the same bounded, radius and color parameters. It returns an indication that doesn't need to be remembered at the call site. So the fix is to change the import and the call name and keep the arguments as they are.

I'm not writing a custom `Indication` or wrapping things in a shared helper. The new function is a direct replacement, and keeping it inline matches how every other clickable in this module passes its ripple. The same swap is needed in the commodity chip, article list, detail toolbar, media items and video list, including the previews that call the no-argument form. A UI test should check that the toggle still reports the Checkbox role and flips its value. The unbounded 24dp ripple in the text color should also look the same as before.